When the life-plan customization card is shown while its fragment is attached, the completion callback passed to show() never runs, so the caller never learns that the entrance animation is done. The option cards also stay unclickable after the animation. The callback should fire once the entrance sequence finishes, and the options should become tappable again unless every task is already completed.

Today show() stores the end callback and, when the fragment isn't added, invokes it at once. When the fragment is attached, it only stores it, and nothing later calls it. The entrance sequence chains optionYesAnimation calls with increasing delays, and the last one, on clFourSecondOption at 200L * 11, runs itemShow() in its completion lambda. That final callback is the natural place to signal completion, because it marks the end of the whole sequence rather than an arbitrary timer. There is an existing helper that sets all eight option containers' isClickable to false, but I don't see a counterpart that turns them back on. So I'll add a matching helper that sets isClickable true on the same eight views.

I'll only re-enable the options when taskTodoList isn't fully in state 1. A null list should count as "not all done" and re-enable, and the condition `all { it.state == 1 } != true` gives exactly that. After that, end?.invoke() runs. I'll update the comment in show() to describe the new behaviour. A test should check that end fires exactly once after the last animation, and that clickability follows the task states, including the null list.